LoginPresenter has no way to sign a user in with account and password that reports back through its view. Only the callback-driven startLogin flow exists. We need a view-driven login so the screen gets the user data on success, or the server's error code and message on failure.

Today LoginPresenter only offers startLogin, which takes an Activity, a LoginRequest, an int type and a RequestBack callback. Nothing in the presenter sends a LoginRegister payload through LoginModel and reports to LoginContract.View. The other presenters already use a simple pattern: call the model or RetrofitHelper service, add RetryWithDelay, subscribe, and register the disposable with addSubscription. I'll follow that pattern so login looks like follow, getbannerList and the Etc order and pay calls.

On a result whose code is not 0, I call showError with code, msgCode and msg. Otherwise I call loginSuccess with result.data. A thrown error becomes showError(0, 0, message). mView may be null after detach, so every call goes through a safe call. I don't add a compose for threading here. I assume LoginModel.login already schedules io-to-main, but that still needs a look. The contract also probably needs loginSuccess declared. A test should cover all three paths: success, non-zero code, and an error.